The Javadoc comments on the tests in EventsJobsTest begin with references such as "Job 1:", "Jobs 2 and 4:" or "Jobs 11, 12, 14 and 15:". These numbers point to a job list that a reader of the test file cannot see, and they drift out of date whenever tests are split or merged. Each comment should just describe the behavior the test checks, in a plain sentence. The tests themselves stay as they are. The same cleanup is being applied to the comments in the maps tests, so both suites should read alike.

Each test method in EventsJobsTest carries a one-line Javadoc that starts with a job-number prefix and then a description. For example, calendarsDrillDownToCategoryEvents is labelled "Job 1", listTabLoadsTheRangeAndWidensIt is labelled "Jobs 2 and 4", and detailsCardsAndDeviceCalendar is labelled "Jobs 11, 12, 14 and 15". The description after the colon already says what the test exercises. The prefix only ties the test to an outside numbering that the code never references.

That tie is the problem. A reader can't resolve "Jobs 8 and 13" from inside the project, and the numbers quietly go stale when the list is renumbered or a test is reorganized. MapsJobsTest gets the same treatment, including its "Rule of job 4" prefix on searchWithNoResultOffersTheNextMap. I want both suites to use the same plain style.

My plan is to drop only the prefix and capitalize the first word of what is left. The descriptions are already complete sentences, so nothing else needs rewording. I considered keeping the numbers and expanding them into the job titles, but that duplicates what the descriptions already say and keeps the dependency on the external list. Renaming the methods isn't needed either, because their names already match the descriptions. I only touch comments that carry a job prefix. Comments without one, such as the one near the "No events from " assertion, stay as they are. I should keep each description's wording exact, so that details like "end date exclusive" or "a phone row dials" survive. I also want to grep the project for any other "Job"/"Jobs" comment prefixes in sibling test classes, since other modules probably follow the same pattern.

Nothing here changes behavior. Annotations, method bodies and assertions all stay untouched, so no new test is needed. The existing tests should compile and pass exactly as before. The only check worth doing is to read the comments back and confirm each one still matches what its test asserts.